The activity log screen's data binding reads the view model's `isEmpty` and `activityLogData` as public fields. The view model now exposes these only through accessor methods, so the binding no longer compiles. The binding should read the values through the accessors and keep the empty-state and log list updating.

In `executeBindings`, the binding reads `vm.isEmpty` and `vm.activityLogData` directly when the matching dirty-flag masks are set, 0xe for isEmpty and 0xd for the log data. It then registers each result with `updateLiveDataRegistration` at slots 1 and 0. The view model now keeps these members behind accessors, so the direct field reads fail. I switch them to `vm.isEmpty()` and `vm.getActivityLogData()`. These are probably the names data binding expects for a `get` accessor and for a boolean-style `is` accessor. I should still confirm that the view model declares them with exactly these names and returns the same LiveData types.

The null-vm path stays as it is. Both locals remain null, and registering null still stops observing the previous vm's LiveData. The generated binding base class and any other binding that reads these members directly probably need the same switch, which I still need to check. A test should bind a view model, emit values on both LiveData objects, and assert that the empty state and the list update. It should then set the vm to null and check that later emissions are ignored.